The More menu has no way to reach the bill-viewing screen, so users can't open their bills from the app's menu. Add a "view bill" entry to both More menu variants. Tapping it should open the bill screen, just as the other entries open theirs.

Today MoreMenuFragment2 builds its menu list from MenuItem objects with a numeric id, an icon glyph and a title taken from ApiConfig. A switch on that id in the click handler starts the matching activity. There is no entry for viewing bills, so the bill screen is unreachable from here. MoreMenuFragment has the same gap in its if/else chain, so both need the entry. I'll use id 19, which nothing in either list seems to use yet. I'll use the "\uF0F6" glyph and ApiConfig.viewBillTitle for the title.

The new item always shows. I'm not putting it behind the separate-DMR-balance check, and I'll place it right after the DMR history item. The new case must end with a break, or it falls through into case 31. Tests should look the item up by its title rather than by position, since the DMR flag changes the indices. The tests should tap the item and check that the next started activity is ViewBillActivity, both in the custom-activity flow and in the profile-area id-to-screen table.